Thumbnails from the FFmpeg metadata retriever wrapper can still overflow the height or width limit after scaling. With limits 2000x1000, a 3000x2000 frame comes out 2000x1333. Downscaled thumbnails should always fit inside both limits, keep their aspect ratio, and never be enlarged.

Today the scaling helper only acts when the bitmap's width exceeds maxWidth or its height exceeds maxHeight. It then picks the scale from the longer side alone: maxWidth / width for landscape, maxHeight / height otherwise. That is only correct when the longer side's ratio is also the smaller of the two side ratios. With unequal limits, the shorter side can still go past its own limit after scaling. For example, 3000x2000 against 2000x1000 gives scale 2/3 and a height of 1333. A tall image can likewise overflow maxWidth.

The fix is to take the smaller of the two side ratios, so both sides end up within their limits. I could drop the orientation branch entirely, since the min is symmetric. I keep both branches, though, to change as little as possible. Enlargement still cannot happen because the outer guard is unchanged: we only scale when a side is over its limit, so the min ratio is below 1. The doc comment should now say "both sides fit". Tests should cover a landscape image with unequal limits, a portrait image limited by width, the 4000x3000 / 2000x2000 example, and an in-bounds bitmap returned as is.